The app list helper no longer builds against the shared library it uses. The app base no longer provides the separate "alt build" and "hide apps" checks; there is one test-mode check. The store helper and the event logger are also reached differently now. The list should build again. In test mode the panel shows no apps, the app screen gets no app array, and the cube_connect entry uses its alternate store id. Store links and click logging should work as they do now.

Right now `createAppForPackage` picks the cube_connect store id with `AppBase.isAltBuild()`. `addViewsTo` and the intent-building path hide the apps with `AppBase.shouldHideApps()`. `openStore` calls `AppStoreHelper.openStorePage` directly. It passes `logEventWith` a lambda that calls `putString` as if the bundle were its receiver. The library has probably changed on every one of these points. `AppBase` now seems to offer a single `isTestMode()` on its `Companion`. `AppStoreHelper` is reached through an `INSTANCE` field, which the new chess config also uses for `createStoreIntent`. The logger lambda now seems to take the bundle as a plain parameter.

I could add thin local wrappers that bring back the old names. I would rather call `AppBase.Companion.isTestMode()` at all three sites. The old checks most likely both meant "don't advertise in this build". Separate wrappers would only hide that the two conditions are now one. So the alternate cube_connect id and app hiding become tied to the same flag. I keep the comments about alt builds and hidden apps, because they still describe the behaviour. For logging, I switch the three `putString` calls to `it.putString`. The keys stay "app", "source" and "campaign", and the event name stays "app_panel_clicked". The store page still opens before the click is logged.

I still need to check whether other callers of the removed `AppBase` methods exist elsewhere in the project. A test should pin down three things in test mode. `addViewsTo` returns 0 and adds no views. The launched intent has no "apps_arr" extra. cube_connect maps to "net.zalneza.flow3D". Outside test mode, the package name stays the id, and the click event carries all three values.